The Robolectric screen tests each carry their own copies of the same helpers: finding and tapping a view by its text in a dialog, fetching the latest shown dialog, collecting views of a type, pulling the refresh layout, toggling the network, and resetting statics for a fresh process. The copies have drifted. One matches text by "contains" and another by exact equality, and tests reach into one another's classes for them. I want a single shared set of screen helpers that every test uses. Tapping by text should then behave the same way everywhere, and the tests should be easier to read and maintain.

Right now the crossing screen test has a private pull() that dispatches a four-event drag (down, two moves, up) straight onto ItemFragment.refreshLayout. It also borrows dialog() and tap(View, String) statically from CrossingActivitiesTest and passes s(R.string.…) to resolve the string itself. CrossingActivitiesTest holds those helpers plus a private find and collect. ContactComplaintsTest keeps its own tapInDialog with a substring-matching find that checks isShown(). SettingsTest owns startAsNewProcess, which the contact test calls across classes. There is already a Screens class with tap(View, int), an indexed tap by type, and a private collect, so that is the natural home for all of this. I don't want to promote CrossingActivitiesTest into a utility class.

For the crossing screen test specifically, I drop the two static imports and call Screens.pull(ItemFragment.refreshLayout), Screens.dialog(), and Screens.tap with the resource id directly, since Screens.tap(View, int) resolves the string. For that to work, pull and dialog have to exist in Screens. I also need to check that Screens.dialog still idles the main looper and asserts that the dialog is showing, because the old dialog() did both and the chart dialog step relies on it. I add a tap(View, String) overload to Screens and route the int version through it. That puts the assertion message in one place. I make collect public for choose().

The main behavioural edge is the matching rule. The contact test's helper matched by "contains", so "0000 000 002" found the phone row. If the shared find matches exact text, that call has to pass the full label "خدمة العملاء: 0000 000 002". I should confirm what Screens' find compares against. Visibility also differs: the old crossing helper checked getVisibility() on each node, while the contact helper checked isShown(). The shared one should skip hidden views the same way for every caller. The old crossing tap idled the looper after clicking. Screens.tap does not visibly do that, so I need to check that the cancel-dialog test still sees loadingView stopped right after the tap. The same goes for choose(), which still idles after its own button click.

The existing tests are the pins. The crossing screen test must still go into refreshing on pull and get a new unitData. Cancel on the unreadable-answer dialog must stop the spinner. The phone picker must dial tel:0000000002. The offline retry must send once back online through Screens.online. Each test's @Before should reset the same statics as before, now through Screens.fresh.